The my-shop screen (OrderShippingContent kind 3) has no host composable to render into, so that shipping screen cannot be shown. It needs a host that takes the parameters its callers already pass and emits a plain column as the container.

The file today has helpers like describeUnit, but nothing that hosts the my-shop screen. Callers for OrderShippingContent kind 3 already hand over host state, options, a nav controller, a start route, a store owner, a modifier, a back callback, a scope, content, the composer and the changed and defaults masks. So the host must accept that whole signature even though it uses none of it yet except the composer. I will write hostContent to open a "Column" node on the composer and close it again, the same open/close pairing the dashboard body in the other component file uses. I am keeping it as a plain column rather than wiring in navigation or the sheet, because the tracker and sheet state are not shown yet and guessing at them would only add behaviour nobody asked for.

The composer arrives as Any? and is cast to n0.h_2. A wrong type will throw there, and it is unclear that every caller passes that type, so the callers need a look. A test should check that one call emits exactly one balanced Column open/close pair and no children. It should also check that null values for the unused parameters do not throw.